The wizard's GUI code compares against bare numbers in several places. Frame direction is tested against 0, message-box styles and answers are written as 32, 33 and 292, and a layout height is passed as -1. Comments explain each value, but the code itself doesn't say what it means, and a misread number would break tx-mode and confirmation display or dialog handling. Make these checks say what they mean without changing behaviour.

Today the frame-triggering table in MainWindow builds its tx-mode cell by passing `ft.getDirection() == 0` to `getTxModeName`, with a comment saying only that the argument checks for 0. `GUIHelper.getFtConfirmString` and the tx-mode comparator in `Comparators` repeat the same literal. Direction 0 means TX, so I will compare against a named `FrameTriggering.DIRECTION_TX` in all three places and reword the comments to say "TX". Fixing only one of them would let the display and the sorting drift apart. For the JT combo, `new GridData(20, -1)` becomes `SWT.DEFAULT`, which makes its comment unnecessary.

In FrIfWizardDataHandler, the literal 32 should become `SWT.OK`, 33 should become `SWT.ICON_ERROR | SWT.OK`, and 292 should be rewritten the same way. That file then needs an import of `org.eclipse.swt.SWT`. I need to confirm that the new constant equals 0 and that each SWT expression matches the number it replaces. Tests should check that a TX frame shows the yes/no confirm string and every other direction shows N/A. They should also check that the tx-mode name for each direction is unchanged and that the suppressed-box path still returns the confirming answer.